The contact callback, like the other web event handlers, reaches the Android context through a `context` property on `webEventHelper`. That property access no longer matches how the helper exposes its context, so the callback breaks. Deleting, adding and updating phone contacts from the web view must keep working, using the helper's current context accessor.

`ContactDataCallback` reads `helper.webEventHelper.context` in five places. Two are the existence checks before a delete and before an add. The other three are the context passed to `ContactUtil.deleteContact`, `addContact` (its `context` named argument) and `updateContactDetails`. Elsewhere, `WebViewEventHelper` already calls `webEventHelper.getContext()` and `getActivity()`, so the helper's accessor is probably the explicit getter method. The property syntax in these callbacks probably no longer resolves, for example because `WebEventHelper` is now an interface or class with plain methods and not a Kotlin property.

I'm switching each read to `getContext()` and leaving the branching and callback scripts as they are. The same mechanical swap is needed in the other callbacks: compress upload, share bitmap, login script, permission handler and download listener, where `activity` also becomes `getActivity()`. There are no new edge cases, because the same context object is used. A test should confirm the delete, add and update paths still produce the `setContactScript` result with the given callback script, and that everything compiles against the helper.